The shared base screen class is built on a parent class and methods with one-letter names (`e`, `a(...)`, `g().b(false)`, `f().a(tag)`), so it is unclear what it does. New screens, such as settings pages, feedback and offence detail, need the familiar AppCompat calls for the toolbar and fragments. The base class should use the standard, readable support-library API and behave exactly as it does now.

Right now `BaseActivity` extends a class named `e`. In `initToolbar` it finds the toolbar and the two title `TextView`s, passes the toolbar to `a(...)`, and then calls `g().b(false)`. The waiting-dialog helpers look up a fragment with `f().a(dialogTag)` and show or dismiss a `WaitingDialog` through `f()`. The names say nothing about what they do. From how they are used, `e` is the AppCompat activity, `a(toolbar)` sets the support action bar, `g().b(false)` turns off the built-in title so the custom `toolbar_title` view shows instead, `f()` is the support fragment manager and `a(tag)` is `findFragmentByTag`. The new screens call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a location listener calls `getSupportFragmentManager()` on a `BaseActivity`. Those calls only read cleanly against a base class written with the real names.

So I switch the import and superclass to `AppCompatActivity` and replace each call with its named equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager().findFragmentByTag`. I change no logic. The methods stay `synchronized`, the tag check still stops a second dialog from being added, and dismissal still uses `dismissAllowingStateLoss`. Any existing subclasses that call the one-letter methods still need a look. A test should check three things: a second `showWaitingDialog` call adds no second dialog, `dismissWaitingDialog` removes the dialog, and after `initToolbar` the action bar title stays hidden.